The verification-code resend countdown length is hardcoded as 60 in several screens: set password, find password, login and registration. Changing the wait means editing each screen and risks them drifting apart. The countdown length should be defined once and shared by all of them.

In SetPasswordActivity the field vcodeTime starts at the literal 60, and the countdown start routine resets it to 60 before disabling getVCodeBtn, clearing pending handler messages and starting the ticks. The same literal appears in FindPasswordActivity, LoginActivity and Reg2BasicActivity. Nothing ties these copies together, so a product decision to shorten or lengthen the wait would have to be applied four times by hand. I'll have all of them read a single shared value, AppConfig.VCODE_MAX_TIME. That fits better than a per-activity constant or a base-class field, because not every one of these screens extends the same base (LoginActivity uses BaseActivity2NoBack).

Both the field initializer and the reset in the start routine need the constant. Otherwise the first countdown and later resends could differ. This file needs the new import. The tick handling and the comment describing 60 down to 1 stay as they are. That comment, and the one in FindPasswordActivity about resetting to 60, will go stale if the value changes. A test should check that each screen's countdown starts at VCODE_MAX_TIME and re-enables the button when it ends.